The color adapter for the splash color list still inflates its item layout through an unclear helper, f_2.c. It looks up the layout and the dialog background color through custom holder classes (AppResources, EditorColors) instead of the project's generated R class. It also passes binding.f as the item view. This should use the standard data-binding and resource APIs so the code compiles against the real libraries and matches the other editor views being migrated.

Right now ColorAdapter imports c.l.f_2 and calls f_2.c with AppResources.layout_splash_color_adapter to inflate a ColorItemBaseBinding. ColorViewHolder hands binding.f to the RecyclerView.ViewHolder constructor. The color-picker dialog's background comes from EditorColors.editor_backgroundColor. None of these names say what they are. They tie the adapter to helper classes instead of androidx.databinding and the generated R. The same move is happening in TextEditorView, SplashView2 and the sticker edit listener, so I want this adapter to follow the same pattern.

I'll switch to DataBindingUtil.inflate with R.layout.layout_splash_color_adapter and the same parent and attachToParent=false arguments. The view holder will take binding.getRoot(), and the dialog background will use R.color.editor_backgroundColor. I'm using the R from com.zalmera.photoenhancer, as the sibling views do. I'm assuming binding.f was the root view; the real getRoot() accessor is the sound choice either way. The remaining c.b.k and d.b.a imports stay as they are for now. The background call must still come after show(), because the window only exists then. I still need to check that the layout and color names exist in that R. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root, not attached to the parent. It should also confirm the picker dialog gets the editor background color.